The share action in the track list goes through FileProvider's path strategy using opaque member names: a class called C.h_2 with fields a and b and a static method a. Nobody reading the click listener can tell what these do or why the URI ends up with the authority it does. The project is moving its code onto the real AndroidX names, and this listener should read in those terms too. The content URI it builds for a shared track file must not change.

When a track is shared, the listener turns the file path into a File, canonicalizes it, and throws IllegalArgumentException if that fails. It then walks a map of root names to root directories on the object returned by getPathStrategy for "com.talterel.ppa.provider". For each root it keeps the entry whose path passes a static check against the canonical path and is longer than any match so far. From the winner it builds a content URI: scheme "content", the strategy's authority, and an encoded path of the form dir + "/" + file. The logic is sound. The trouble is that the strategy type and its members carry names that say nothing. That makes it hard to confirm, for example, that the static check really means "this file lies under this root".

I am going to name everything by what it is: FileProvider.SimplePathStrategy, its mRoots map, its mAuthority string, and the static belongsToRoot check. The other choice is to leave the odd names and explain them in comments. That would not last, because the other files in this sweep are already switching to AppCompatActivity, ActivityResultLauncher, FragmentManager and the like. The control flow stays exactly as it is: longest-root selection, the exception path, and how the URI is assembled. I still need to check that getPathStrategy is declared to return the renamed type and that these members are reachable from this package, or compilation breaks. A test should share a file sitting under two nested roots and assert that the deeper root is chosen and the authority matches. It should also check that an uncanonicalizable path still throws.